The actas start-screen view model no longer lines up with the types it uses. It writes state and builds objects with names that the UI state class, the mesa/acta summary models and the jurisdiction repository call probably do not use any more, so the module probably fails to build. The admin and super-admin view models have the same kind of mismatch. The view model should build again and fill the same state fields and summary objects that the screens and server models actually define. Behaviour must stay the same: loading, paging, error messages and merging local sent actas.

The view model has two load paths and one merge step. Loading by assigned centre falls back to `_ui.value.centroAsignadoId`. If no centre id is available, it sets an error text ("No tiene centro asignado.") and returns. Otherwise it resets paging and fetches the mesas, then writes the centre, the mesas and the total into the UI state. The jurisdiction path resets or appends pages. It drops a request while `cargando` or `cargandoMasPaginas` is set or `hasMore` is false, calls `repo.getMesasJurisdiccionConEstadoActas`, and merges the result into the state. A third step overlays local ENVIADO actas on each mesa's server entries and recomputes the counts and the percentage.

Every write uses names that probably do not exist on the current types. The state copies use `errorMsg`, `centro`, `totalMesas` and `tituloJurisdiccion`. The repository call passes `distritosNombre`. The `ActaEnvResumen` is built with `id_acta`, `fecha_captura`, `checksum_sha256` and `image_size_bytes`. The mesa copy sets `total_actas`, `actas_completas` and `faltan`. The names that fit the current definitions are most likely `error`, `centroAsignado`, `totalMesasRemotas`, `titulo`, `distritos`, `id`, `created_at`, `sha256`, `size_bytes`, `cant_actas_totales`, `cant_actas_enviadas` and `tipos_faltantes`. Before editing I will open the state data class, the summary and mesa models and the repository signature and confirm each one.

I could rename the types back to what this file expects, but I won't. The mesa and acta summary models use snake_case (`total_mesas`, `has_more`, `total_pages`), so they probably map JSON from the server directly. Renaming their fields would break deserialization or force annotations everywhere. The state class is probably read by the composables under its current names too. Fixing the one consumer keeps the models and the screens as they are. The admin and super-admin view models are being aligned the same way (for example `isLoading`/`errorMessage`, `errorJurisdiccion`, `centroSearchResults`), so the naming stays consistent across the app.

This is a pure rename, and I want to keep the logic exactly as it is. The early return without a centre still sets `cargando = false` with the same message. The reset still clears paging before the request, so a stale `hasMore` cannot start a page load. The jurisdiction reset still clears the centre and sets `centroAsignadoId = 0`, `esJurisdiccional = true` and now `titulo = null`. The append guard stays as it is. Both error branches keep their HTTP-code and exception texts, whose error body and exception message are cut to 200 characters. In the merge, the local entry still wins over the server's for the same acta type. The id still falls back to `-acta.id_local` when there is no remote id. `porcentaje` still guards `n > 0`.

Other code also has to change. Anything else that constructs `ActaEnvResumen` or reads the old mesa fields probably needs the same renames. The screen for this view model has to read `error`, `centroAsignado`, `titulo` and `totalMesasRemotas`. Other callers of `getMesasJurisdiccionConEstadoActas` need to use the `distritos` parameter name. A project-wide search for the old identifiers should show what is left.

Tests should pin down the renamed state. A failed centre load should populate `error` and clear `cargando`. A successful centre load should set `centroAsignado`, `totalMesasRemotas` and `totalPages = 1`. A jurisdiction reset should clear `titulo` and `centroAsignado`, and the first page should set `titulo` and `hasMore` from the response. A page request during a load should be ignored. The merge should give `cant_actas_totales` equal to the number of `TipoActa` values and `cant_actas_enviadas` and `porcentaje` matching. `tipos_faltantes` should list exactly the types that are missing. A local ENVIADO acta should override the server's `ActaEnvResumen` for its type, with the `id`, `sha256` and `size_bytes` values taken from the local acta.